Sharing into the OBD2 screen is fragile. When a diagnostic app such as Launch shares its PDF report, it usually passes a content URI, not a file on disk. The activity then treats the URI's path as a file path, reads nothing, and the report never reaches the work order. Separately, an HTML share that arrives without a subject crashes the activity rather than being ignored. Shared Launch PDFs should attach to the picked work order whatever kind of URI they come with, and subject-less shares should be declined quietly.

Today the share handler looks at the intent type and calls startsWith on the EXTRA_SUBJECT string for both the text/html and application/pdf branches. If the sender leaves out a subject, getString returns null and the activity throws. For the Launch path, handleLaunchTechIntent takes EXTRA_STREAM, builds a File from uri.getPath() and hands it to Utilities.fileToBase64. That works only for file URIs. With a content URI the path means nothing on the local filesystem, so the code gets an empty string or fails, and the report is dropped.

For the subject I'll use the getString overload that takes a default and pass an empty string. A missing subject then simply fails the prefix check and no share type is chosen, with no separate null checks. For the stream, the reliable route is to open the URI through getContentResolver().openInputStream, which accepts both content and file schemes. I'll read it into a byte buffer and Base64-encode it in place. If anything goes wrong I'll leave the result empty so the existing empty-string guard skips the database work. Bending fileToBase64 to take a Uri is an option, but it is keyed to File, and other callers probably rely on it, so I'll do the reading here. The File import can go, and Base64 needs to be imported if it isn't already.

The tests should share the PDF as a registered content URI through the shadow content resolver and check that the Work In Progress dialog appears. A subject-less HTML share should only end with the activity finishing.